Some comments in the game canvas base class read awkwardly or mislead. One note in the intro state talks about "start" being called when it really means the intro music beginning. The javadoc on releaseMenuImages says play "continues" where "resumes" is meant. Reword both so readers and implementers understand them correctly.

In the STATE_INTRO branch, when FoosGameScreen.soundOn is true, the code starts music only if it is non-null and its state equals Player.PREFETCHED. The comment above that check says "start is called only once the player has been prefetched." That reads like a rule about some general start method. What the guard really controls is when the intro music begins, so I am rewording the comment to say so. Separately, the abstract releaseMenuImages javadoc says images are released when play "continues" from the pause menu. "Resumes" is the accurate word for leaving pause, and subclasses implement against this text.

This is comment-only work. The PREFETCHED guard, the try around music.start(), and the abstract signature all stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles. The subclass comments being tidied alongside are likewise wording only.